Two navigation entry points do nothing useful today. Opening a prime's book reader at a specific topic does not reach the reader, and the "page_trip_advisor" app page never opens the trip questionnaire. Users who tap a topic or the trip-advisor page should land on the right screen. Both screens exist now and should open directly.

In ScreenNavigator, openTopicEntity builds its intent through named(context, BOOK_READER), and openTripAdvisor uses named() with the string "com.mivero.ui.prime.suggest.PrimeSuggestActivity". Both resolve the target screen by name rather than by class. There is also a stale doc comment above openTripAdvisor saying the screen is not in the tree and nothing opens yet. It sits next to the newer comment, so the method carries two comments that contradict each other. BookReaderActivity is already imported and PrimeSuggestActivity now exists. I'm not certain what named() does when a name fails to resolve, probably nothing opens, and that would match the bug.

I'll follow the explicit-intent pattern other methods here already use, such as new Intent(context, WebActivity.class). That means a new Intent on BookReaderActivity.class and on PrimeSuggestActivity.class, plus an import for the latter. The "id" and "topicId" extras stay as they are. I'll drop the stale comment. The compiler then checks the class references, so a rename can't silently break navigation. I should check whether BOOK_READER is still used elsewhere, and confirm both activities are declared in the manifest. A test should assert that each method starts an intent whose component is the expected activity, and that openTopicEntity carries both extras.